When an alarm notification names a channel that the device no longer has, the helper that builds the channel list for that alarm puts a null entry in the list. Callers then fail on it. A missing channel should be left out, even if that leaves the list empty.

The method looks up the device with DeviceRepostiory.INSTANCE.getDeviceByPushId and returns null if there is no device. It then adds the result of getChannelByNo, called with the alarm's parsed channel ID, straight into a new ArrayList. getChannelByNo can return null, for example when a channel was removed or the alarm carries a stale number. In that case the list holds a single null element, and any code that iterates it and dereferences a channel probably crashes. I considered returning null for a missing channel, as the method already does for a missing device. That would give callers a third case to handle, so I keep the list non-null and simply leave the channel out.

Callers now receive an empty list where they used to get a list holding one null. I still need to check each caller to confirm it copes with an empty list, for example by not opening a live view with nothing in it. Integer.valueOf on a channel ID that is not numeric still throws, and I leave that alone. A test should cover three things: an unknown channel number gives an empty list with no null in it, a valid channel number gives a list with exactly that channel, and an unknown push ID still returns null.